The page-change listener for the emoji pager in the camera screen uses meaningless parameter names (i, f, i1, i2). This makes it hard to tell which value is the page index, the scroll offset or the scroll state. I want the callbacks to read clearly, with no change in behaviour, so future maintainers can follow the emoji-set switching logic.

MainCameraPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. onPageSelected compares its int argument against 0 through 5 and calls activity.emojiAdapter.updateEmojis with emojiPeople, emojiPack, emojiNature, emojiBody, emojiCouple or emojiAnimal. Any other page leaves the adapter alone. onPageScrolled and onPageScrollStateChanged are empty. All the parameters are named i, f, i1 and i2, so a reader has to recall the interface contract to know what each one means. I'm renaming them to the interface's own meanings: position, positionOffset, positionOffsetPixels and state. That fixes readability without changing signatures or logic.

I could also turn the if/else chain into a switch or an array lookup. I'm leaving it as is to keep this a pure rename, so the branch for each index and the no-op for out-of-range pages stay exactly the same. The existing comment already describes that mapping. Parameter names are not part of the override signature, so callers are unaffected. A test, if any, should check that selecting pages 0–5 loads the matching set and that another page leaves the adapter untouched.